The binding class for the main activity exposes its bottom navigation bar under a field name that no longer matches the view's id in the layout. Code written against the layout's id fails to compile. The binding's field should be renamed to match that id, `bottomnvMain`.

Today MainActivityBinding declares a final BottomNavigationView field called bottomNavigation. The constructor takes a parameter of the same name and assigns it to the field. The binding field is supposed to mirror the view id in the layout. The companion binding classes, such as ActivityBaokaoZhinanBinding and SchoolTabBinding, are also being renamed toward id-style names like vp2Zhinan and tvProvince. So this class should follow the same pattern and use bottomnvMain. I only rename the field, the constructor parameter and the assignment. The viewPager field and the parameter order stay as they are, so subclasses that pass arguments by position keep working.

Anything that still reads binding.bottomNavigation breaks at compile time. The activity probably sets its item-selected listener and syncs the ViewPager2 through that field, and those uses need a look and an update. The layout id itself should be checked so it really is bottomnvMain. A reasonable check is that the project compiles and that selecting a bottom tab still switches the pager page.